CompositeHost registers its content holder through the wrong BaseComponent role, unlike the other components, which now put panels in the window slot and controllers in the state slot. Its seven-argument constructor also uses the default mode rather than the tooltip layer. Both constructors should wire the content holder consistently, and the seven-argument form should sit on the tooltip layer.

Both CompositeHost constructors currently pass contentHolder to setWindow. Across the component classes, the convention is that panels go to setWindow and controllers or models go to setState. CancelDialog, GamePanel, ResultsContainer and LobbyTableView all follow that split. contentHolder plays the state role here, so registering it as the window puts it in the wrong slot, and probably leaves the slot meant for the visible panel holding the wrong object. The fix is to call setState(contentHolder) in both constructors. I do not want to swap roles anywhere else in this class.

The seven-argument constructor calls super(false, DEFAULT_MODE, …). Positioning against the left and right on/off points is tooltip-like behaviour, and GamePanel already uses LAYER_TOOLTIP with the same super signature, so I switch it to LAYER_TOOLTIP. The shorter constructor keeps its single-argument super. What still needs a look is whether anything calls getWindow() on a CompositeHost and expects contentHolder back. A test should check that getState returns contentHolder for both constructors, and that the seven-argument instance reports the tooltip layer.